In the MathML editor, Ctrl+Delete (Delete Word Right) deletes toward the left instead of the right. With the caret at the start of an expression, nothing to its left is removed and the word after the caret stays. It should delete to the right, as the shortcut's name says.

WmiDeleteWordRight extends WmiDeleteWord and overrides getDirection(). It currently returns -1, and that is the same direction a left delete uses. So the "right" action walks backward from the caret. At the start of a row there is nothing behind the caret, so the key appears to do nothing. The fix is to have getDirection() return 1. I'm leaving the shared deletion logic in WmiDeleteWord alone, because the subclass hook is exactly where the direction is meant to vary. The left-deleting counterpart probably already returns -1, but I should check that it is not relying on this class.

The test types "xy+w", presses Home, then sends VK_DELETE with CTRL_DOWN_MASK. It then checks that the presentation MathML contains an mrow of mi y, mo &plus;, mi w. That shows the x after the caret is gone. A caret at the end of the row is an edge case that is probably worth a look too.